The API call base class builds the same background request chain twice: once for a normal request and once again when a request is resent after a 401 and a login refresh. The two copies differ only in how a second 401 is handled, so any later change to threading or to response handling has to be made in both places, and they can easily drift apart. I want a single request path for both cases, with the current behaviour kept: the first 401 refreshes the login and resends once, and a 401 on that resend goes to the caller without another login attempt.

Right now `request` subscribes a `Single` built from `fetchResponse` on `Schedulers.io()`, observes on the main thread, and sends results to `requestAgain` and errors to `handleError`. When `handleError` sees a 401, it runs `executeWithCallbacks` to refresh the login and then calls `resumeRequest`. `resumeRequest` rebuilds the same chain by hand with its own inline error lambda. That lambda catches a second 401 and calls `notifyFailure` directly, and passes every other error to `handleError`. The only real difference between the two chains is that single check, which is what keeps the flow from looping between 401 and login.

I'll move that difference into a parameter. A private `request` overload takes a `retry` boolean, and the protected `request` forwards to it with `false`. `handleError` takes `retry` as well, and its 401 branch only runs when `retry` is false. `resumeRequest` then just calls the overload with `true`. I'm not keeping the inline lambda and just extracting the chain, because the point is that the "already retried" state lives in one place. Timeout mapping, success handling and threading then cannot differ between the two paths.

One thing needs checking. On a retry, a 401 now falls past the 401 branch into whatever `handleError` does for other errors. Before, it went straight to `notifyFailure(callback, error)`. I need to confirm that the remaining branch reports the original error to the callback in the same way, or callers could see a different failure. A `SocketTimeoutException` on the resend still becomes code 999, because the timeout check comes first either way. The `CheckResult` suppression moves with the chain onto the private overload and is no longer needed on `resumeRequest`. The comments should say that only a first 401 triggers a resend.

Tests should cover four cases. First, a single 401 leads to exactly one login refresh, then a resend whose success reaches `requestAgain`. Second, a 401 on the resend is reported as a failure with no second login call. Third, a timeout on the resend is reported as 999. Fourth, a failed login still goes through `notifyAuthFailure`.